The data binding classes for our dialog and list-item layouts look up their layout ids through a separate holder, AppResources.LayoutIds. The rest of the Android toolchain and most of our code use the generated R class for layout ids. We want these binding classes to take their ids from the standard resource class, the same way everything else does. That gives one source of truth for layout ids, and the bindings keep working as layouts are added or renamed.

Each binding class, such as LayoutCustomdialog1btnBinding, has three static entry points that need a layout id. The inflate overload with root and attachToRoot passes it to ViewDataBinding.inflateInternal. The detached inflate overload passes null and false. The deprecated bind overload passes it to ViewDataBinding.bind. All three read the id from AppResources.LayoutIds, imported from app.databinding. Each result is cast to the concrete binding type, and that cast only holds while the id really maps to this binding.

I'll change the import to app.databinding.R and use R.layout.<name> at each call site. The layout name stays exactly the same: layout_customdialog_1btn here, and dialog_check_msg, item_window_list, dialog_three_view and dialog_scroll_text in the sibling classes. An alternative is to leave AppResources in place and alias it to R. That keeps two names for the same ids and defeats the point. A direct reference to R also lets the build fail fast if a layout disappears.

Other binding classes probably use AppResources too and need the same change. Once nothing references AppResources, it can likely be deleted, but I still need to look for remaining users. The mapper that turns layout ids into binding instances must agree with R.layout values. Otherwise the casts will throw ClassCastException. A test should inflate each of these layouts through both inflate overloads and bind. It should check that the returned object is the expected binding class, and that the root view comes from the matching layout.